Exporting a GIF can fail partway: temp.gif may fail to open, frames or the trailer may fail to write, or the copy to the final name may break. Today the export goes ahead regardless. It copies whatever stale or partial temp.gif is lying around, registers the result in the media store and sends a scan broadcast for it, so the gallery can show a broken or old animation. It can also leave streams open. A failed export should leave no half-written GIF under the new name and should register nothing. The export should still finish cleanly, so the user isn't left waiting.

Right now the run method opens temp.gif through a BufferedOutputStream and hands it to the encoder. If starting the encoder throws, gifStarted becomes false, but the stream stays open. If the file cannot be opened at all, the comment says no frames are written, yet the copy still runs on whatever temp.gif already exists. When the trailer is written and the stream closed, any IOException is swallowed. After that, the copy block opens temp.gif and the new file by hand. It logs any failure and carries on. Then it sets SharedState.lastSavedPath, calls MediaStoreUtils.insertImageRecord, and broadcasts MEDIA_SCANNER_SCAN_FILE for the new path, whether or not anything valid got there.

So the root problem is that nothing tracks whether temp.gif holds a complete GIF from this run. I'll add a local gifWritten flag that starts false. It becomes true only after the trailer is written and the close step has passed without an exception. gifStarted is the wrong signal: it only says the header went out, not that every frame and the trailer made it. When the trailer or close throws, I'll print the trace and try to close gifEncoder.out quietly so the file handle isn't leaked. When the encoder fails to start, I'll close the stream in that catch.

For the copy, the simplest route is to throw FileNotFoundException at the top of the try when gifWritten is false. That reuses the existing catch path and doesn't need a separate branch. I'll also move both streams into try-with-resources so they close on any exception. The explicit close calls inside can stay, because closing twice is harmless. A copied flag gets set only after the loop and flush succeed. Both catch blocks delete saveDirectory + fileName, so an interrupted copy doesn't leave a truncated file under the timestamped name. In the not-written case, the output file was never created, so the delete just returns false.

Only registration and the broadcast go under copied. I'm keeping SharedState.lastSavedPath assignment, progressDialog.dismiss and the later message unconditional. The dialog must close either way. The handler downstream will find no file at that path, and I've written that down in the comment. temp.gif stays in place and gets overwritten next time, as before. Other save tasks are getting similar treatment, where a failed copy means no record. I'll check that the handler receiving the message copes with a missing file rather than assuming one exists.

Edge cases. If gifEncoder.closeStream is false, the trailer path doesn't close the stream itself, so gifWritten would be set with the stream still open. I should check how the encoder is configured here, since the copy would then read a file that may still be buffered. If the directory cannot be created, the FileOutputStream constructor throws, and the delete afterwards is a no-op.

A test should cover four cases. First, a failure opening temp.gif leads to no copy, no insertImageRecord and no broadcast, even when an old temp.gif exists. Second, an IOException while writing the trailer does the same and leaves no file under the new name. Third, a copy that fails midway deletes the partial output and skips registration, while the dialog is still dismissed. Fourth, the success path still produces a byte-identical copy, registers it, and broadcasts the scan for the new path.